The statement screens look up their views with raw resource ids scattered through the code, and every screen does it in its own way. We want all screens to get their view ids from one shared set of names in the app package. That way the ids the screens use sit in one reviewable place and follow one naming. The statement-by-date screen should follow the same convention as the other statement and account screens. Nothing visible may change: the same views must be found, and refreshing, totals and tabs must behave exactly as they do now.

Today StatementDateBaseActivity reaches every view through findCachedView with R.id values: swipeContainer, startDateTv, endDateTv, incomeTv, expenseTv, viewPager and tabLayout. The swipeContainer lookup is the one that repeats most. Each statement callback, in onSuccess2, handleStatements and onError, casts it to SwipeRefreshLayout and calls setRefreshing(false). The setup code also uses it for the colour scheme and the refresh listener. The date labels, the income and expense totals, the pager and the tab layout are looked up in the same way. Nothing is wrong at runtime. The issue is that the id references live in each screen and are not gathered anywhere the project can see them together.

I am adding a small holder in the app package, AppIds, with a nested ViewIds class. It has one public static final int per view name, and each one is set to the matching R.id value. The class comment states that rule. The holder lists only the ids the screens actually use, such as accountView, swipeContainer, viewPager and webView, rather than copying all of R. Because every constant is exactly R.id.x, swapping a reference cannot change which view is found. This screen imports ViewIds, so its references read ViewIds.swipeContainer and keep the short form.

There is a lighter option: leave R.id where it is and only add a comment or a lint rule. That would not give the screens one shared name to use, and the other screens are moving to the holder now. StatementBaseActivity already goes through ViewIds for accountView, availableBalanceTv, holdAmountTv and recyclerView. AccountListActivity, a Kotlin file, already uses AppIds.ViewIds for recyclerView and swipeContainer. If this file kept raw ids, it would be the one exception.

I am not touching the other R references. R.color.buttonColor and R.color.colorBrown stay as they are in setColorSchemeResources, and the R import stays for them. Only view ids move. The control flow is unchanged. The Intrinsics null checks, the throwNpe guards on startDate and endDate, the order of setAdapter before setupWithViewPager (kept so tab titles come from the new adapter's getPageTitle), and the offscreen limit all stay put. One thing to watch: if R.id fields are ever non-final, as in a library module, the ViewIds fields become runtime-initialized statics rather than compile-time constants. Nothing here uses them in a switch or an annotation, so that should not matter. Anything that does would need a check.

Beyond this file and the two already converted, the holder also lists acceptBtn, loanCloseBtn, loanPayBtn, mChart, sortBtn, scrollView, toolbar, toolbarTitle, transferBtn, transferTypeCardView, typeView, uldegdelView, empty_view and webView. Those ids are probably used by other screens that should switch too. I will search for the remaining R.id uses in those screens and convert them the same way. When a screen needs a new id, it gets a new entry in the holder rather than a direct R.id reference.

A test should confirm that each ViewIds field equals its R.id counterpart, so a mistyped mapping is caught early. For this screen, a Robolectric or instrumented test should check that after a successful statement load, and after an error, the swipe container stops refreshing. It should also check that the start and end date labels show the stored dates, that the income and expense totals are set, and that the tab layout is linked to the view pager with the new adapter's titles.